Saving editable-document strokes goes through the notebook page path: the strokes are treated as canvas `StoredStroke` data and written to the page file. Editable-document strokes should be saved as their own stroke type, to their own stroke file, so notebook pages are not overwritten or mixed up.

In `SuspendActionContinuation`, branch 2 casts `arg2` to `List<StoredStroke>` and writes it to `settings10.pageFile(arg1, label, true)`. It writes through a sibling ".tmp" file so the destination is only replaced once serialization finishes. The editable-document view model now deals in `EditableStroke`. Elsewhere, `copySelectedStrokes` takes `List<EditableStroke>` and a `Set<Long>` of ids. So this cast no longer matches what callers pass. The target is also wrong: it reuses the page file instead of a dedicated stroke file. I switch the cast to `EditableStroke`, resolve the file through `strokeFile` on `AppSettings`, and import `StrokeSerializer` from its new `app.pen` package.

I keep the write-to-tmp-then-replace pattern, since it still protects against partial writes. I still need to check that `strokeFile` exists with the same three-argument shape. I also need to check that the serializer accepts `EditableStroke`. A test should save a list of editable strokes and assert that the stroke file contains them, the notebook page file is untouched, and no ".tmp" file is left behind.